The SCF3 "update available" onboarding screen still depends on the old base classes and helper package: the old base activity from net.rensatix.platform.views, fragments.BaseFragment, and app.util3 click helpers. Other screens are moving to the app.base2 base types and the extensions helpers. This screen should follow so its base fragment and host activity type match the rest of the app.

Today Scf3UpdateAvailableFragment extends fragments.BaseFragment and wires throttled clicks through app.util3.subscribeThrottledClicks. In onViewCreated it casts requireActivity() to BaseActivity and registers a BackPressCallback(4, this) on the dispatcher, tied to viewLifecycleOwner. Related code such as UpdateAvailableFragment, UpdateCheckFragment, OnboardObserver2 and the error-dialog helpers now cast to app.base2.BaseMqttActivity. If this fragment keeps the old cast, it stays bound to a type the others no longer use, and it would probably fail at runtime under a host that is only a BaseMqttActivity.

So I move the imports to app.base2.BaseFragment, app.base2.BaseMqttActivity and extensions.subscribeThrottledClicks, and change the cast and its comment. A compatibility alias would also work, but a plain rename is cleaner. The back-callback behaviour stays the same: same code, same owner. A test should check that the fragment attaches under a BaseMqttActivity host, that back press reaches BackPressCallback with 4, and that the callback goes away when the view is destroyed.